The playback-control test stops after checking that stop works. It never checks what happens once the player is released. We want the test to release the player and confirm it is truly inert afterwards: no further monitor callbacks, and a zero duration. That way a leak or a stray event after release gets caught.

Right now the ControlPlaybackTest method ends by calling stop, idling 500 ms, and asserting that "onStop" was logged and isPlaybackState is false. It then asserts that isAdvertInPlayback is false. That last check adds little, and nothing covers release, the final step of a host's lifecycle.

I want to extend the test past stop. It should call player.release() and clear the log, then idle a while (1000 ms) so any delayed handler or timer work has a chance to fire. After that it asserts that getDuration returns 0 and that the log stays empty. The empty log is the key check. A callback posted before release must not reach the monitor afterwards, which is exactly the kind of leak this should catch. I am dropping the advert assertion along with its assertFalse import. Setting player to null at the end matters too: the shared tearDown probably releases the player again, and a second release should not run. Whether release already clears duration and cancels pending callbacks still needs a look in the player code.